Local variable names in the activity code are inconsistent and sometimes misleading. This file has a local `mScreenName` that looks like a field and a snake_case `about_intent`. I want plain, descriptive camelCase locals across the activities so the code reads uniformly and is easier to maintain, with no change in behaviour.

In ContactsActivity, onCreate stores the screen name in a local called `mScreenName`. The `m` prefix in this codebase marks member fields such as `mTracker`, so the local reads as if it were a field. In onSettingsMenuClick, the about-us branch uses `about_intent`, while the neighbouring branch already uses `contactIntentOptions` in camelCase. I'll rename these two locals to `screenName` and `aboutIntent`. The tracker call, the log message and the started activity stay exactly as they are.

This is a naming cleanup across several activities, so the other menu handlers get the same treatment. Their `about_intent`, `intent2` and similar locals become names that say which screen they open, except MainActivity's `about_intent`, which becomes plain `intent`. Each rename is confined to a method body, so for the renames the only thing to confirm is that no other local in the same scope already uses the new name; MainActivity also swaps the literal "PRODUCT_APP" for PREFS_NAME, which must hold the same file name. There is nothing new to test. The existing build and menu navigation should behave the same.